Several local names across the app are misspelled or misleading. Examples are `mounth_index` in the event date formatting, `amPmSpinner` for a month/day spinner, and `editor` for a SharedPreferences instance. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In Event's date formatting, the month part of the date string is parsed, reduced by one, and stored in `mounth_index`. That index picks the month name from `months_ru`, or from `months_tk` when `Medeni.getLocale()` returns "tk". The logic is correct. Only the variable is misspelled, so I rename it to `month_index` in all three places it is used. I leave the arithmetic and the locale check alone. The other names get the same treatment: `amPmSpinner` becomes `spinner`, `listener1` becomes `listener`, which shadows the static, so the static is assigned through `EventActivity.listener`, `lastIndex` becomes `newItemsCount`, and `dark_blacK_color` is fixed.

Two renames reach beyond a single method. These are `Medeni.editor` to `preferences`, which also updates the class comment, and the public statics `FilterActivity.EventFragment`/`VenueFragment` to camelCase. Because those fields are public, I still need to search the project for outside references before renaming them. None of this should change behaviour. A good check is that the project builds and that a date such as month "03" still formats to the third month's name with its leading-zero day kept.